The class we use to describe a web-service call is called Connection_2. It holds the function name, the parameter list and an optional body. Every screen imports it, builds it and uses it as the type parameter of its AsyncTask subclasses. The "_2" suffix is unclear and suggests a leftover or a second variant. That confuses anyone reading or extending the screens. The class should simply be called Connection, matching its package. Every screen should keep making exactly the same calls with the same parameters, and nothing the user sees should change.

Today this activity imports Connection.Connection_2 alongside Connection.createCall. It builds a Connection_2 for each web-service call: setLocalizacoes, getRefs, pesquisaArtigo, getLocalizacoes, getClassificacoes, getCodBarras, setAdicionaCodBarras and setClassificacoes. Each is passed as the three-argument form of function name, a "key|value" parameter list or null, and a body that is always null here. Every nested task declares AsyncTask<Connection_2, Void, String> and overrides doInBackground(vararg conn: Connection_2). This covers adiciona, adicionaCB, adicionaLoc, getClassificacoes, getCodigosBarras, getLocalizacoes, getRefs and pesquisa. Each one reads conn[0].nomeFuncao, conn[0].parametros and conn[0].body to feed createCall. Menu, Settings, Inventario, CameraActivity and the shared ChamadaServico follow the same pattern.

Nothing here is broken in behaviour. The problem is only the name. The suffix hints at a second variant that readers then go looking for. I want the descriptor to carry the plain name Connection so the import reads naturally next to createCall. The rename has to reach every reference: the import, each constructor call, each AsyncTask type argument and each doInBackground parameter type. An override only matches if its parameter type equals the generic argument of the AsyncTask it extends. If I change one without the other, the build breaks.

I could add a type alias so both names stay valid. That would keep the confusing name alive and defeat the point. A full rename across all callers is mechanical, and the compiler will flag anything I miss. So I am doing the rename itself, not a compatibility layer.

The declaration in the Connection package has to change too. Before I rename it, I need to check two things. First, whether that package already holds a top-level class or function named Connection that would clash. Second, whether having a class share its package's name causes ambiguity in any file inside that package. Kotlin usually resolves Connection.Connection as package plus class, but I still need to confirm that. The rename must also keep the current shape of the class. CameraActivity calls Connection() with no arguments and then assigns nomeFuncao, parametros and body. So the class still needs a no-argument constructor and mutable properties with those names, and createCall's signature stays untouched. Some screens that are not part of this set probably also reference Connection_2, for example Login, ListaArmazens, Etiquetas and ListaFaturas through ChamadaServico. A project-wide search for Connection_2, including any XML or ProGuard rules that mention it by name, has to come back empty.

Nothing at runtime should differ. The function names and parameter strings stay the same, including "localizacao|", "armazem|", "idArtigo|", "codBarras|", "pesquisa|" and the "termo|" values. Every task still falls back to "erroRede" on failure where it did before. I keep the @Deprecated and @SuppressLint("StaticFieldLeak") annotations exactly as they are. I am not touching the AsyncTask usage in this pass, even though it is deprecated.

The main check is a clean compile of the whole module, which catches any leftover reference or mismatched override. Beyond that, a small unit test on the descriptor should build one with both the three-argument form and the no-argument form followed by setters. It should assert that nomeFuncao, parametros and body come back unchanged. Ideally it should also show that createCall receives them as given, with the same function name and parameter list as before.